Every paged list view model, such as RedViewModel, ClassViewModel and OrderListViewModel, keeps its own page counter and repeats the same refresh-or-next-page logic. I want that paging behaviour defined once and shared, so the list screens stay consistent and a fix to paging lands everywhere at once.

Today RedViewModel keeps a private pageNum that starts at 1. On a refresh, getList calls startLoad() if mList is empty and resets pageNum to 1. Otherwise it increments pageNum, then passes it to repo.getRedCourses with PAGE_SIZE. ClassViewModel, StudyDataViewModel, OrderListViewModel, KnowledgeViewModel and the other list view models carry the same block almost word for word. Only the repo call and any extra argument, such as tabId or type, differ. I move this into a single page(isRefresh, list) helper on BaseViewModel, which already owns startLoad(). It takes the list so it can still check emptiness. Each view model then drops its field and its branching.

The helper has to keep the same semantics. A refresh returns 1 and shows loading only over an empty list. A load-more returns the next page, and it needs a page counter to hold that state. A test should pin down the sequence refresh → 1, next → 2, next → 3, refresh → 1. It should also check that startLoad fires only when the list is empty at refresh time. I still need to confirm whether any view model calls page for more than one list. It would then need a counter per list, not one shared counter.